StoryActivity has inconsistent style. Some types are written with full package names even where the short name is already in scope or could be imported, and one view Intent spells out its action as a raw string instead of using the framework constant. The same happens with FirebaseMessaging in MainApplication. This makes the code noisier and harder to scan, and the raw action string is easy to mistype unnoticed. I want these places cleaned up to match the rest of the code, with no change in behaviour.

StoryActivity already imports android.support.v4.app.Fragment, yet createSavedStoriesFragment still declares its return type as android.support.v4.app.Fragment. showFragmentWithBackStack writes out android.support.v4.app.FragmentTransaction in full. The rate menu handler catches android.content.ActivityNotFoundException by its full name. The touch listener that opens bottomUrl on ACTION_UP builds its Intent with the literal "android.intent.action.VIEW", while the nearby market links already use Intent.ACTION_VIEW. None of this is wrong at runtime; it just mixes two styles in one class.

The fix is plain hygiene. I import FragmentTransaction next to the Fragment import, use the short names, and switch the literal to Intent.ACTION_VIEW. That constant holds the same string, so the intent the listener fires is identical. For the catch clause, I need to confirm that ActivityNotFoundException is imported among the lines above android.net.Uri, and add the import if it is not. In MainApplication I import FirebaseMessaging and call subscribeToTopic("subscribe") through the short name in the same way. I prefer imports over leaving the qualified names because nothing else in the file uses a clashing Fragment or FragmentTransaction type. Any such clash would be the only reason to keep full qualification, and that still deserves a quick check.

Behaviour should not change. A compile is the main check, and I will make sure no unused or duplicate imports remain. A manual or instrumented check should confirm three things. Tapping the bottom link still opens the viewer and consumes only ACTION_UP. The rate item still falls back to the web store when no market app handles the intent. Fragments opened with hasBack still go on the back stack.